The Workflow and Obrinix metadata preference pages show database passwords as plain text. Anyone near the screen can read them when the dialog is open. Both password fields should be masked the way ordinary password inputs are. A test should confirm the Workflow password appears masked.

Both preference pages use plain StringFieldEditor instances for the database password, the same as the URL, driver and user fields. The text control therefore echoes every character. StringFieldEditor has no password style of its own. The simplest fix is to keep the editor, create it first, then call getTextControl with the group as parent and set '*' as the echo char before passing it to addField. Storing, loading and the preference key stay the same, so saved values are unaffected. I make the same change on the metadata page for P_OBRINIX_DB_PASSWORD so the two pages behave alike.

For the test, I set P_WF_DB_PASSWORD in the store to "secret" and open the existing non-blocking OpenDialog on the Workflow page. I then find the Text widget holding "secret" with textShowing and assert that getEchoChar returns '*'. This fixes the behaviour the user actually sees, not how it is built. The test closes the dialog afterwards.